On the portfolio balance Trend tab, the selected chart point stays stuck at its old index when the balance history loads or changes length. It should jump back to the latest point in that case, while keeping the user's selection during live updates of the current "Today" value.

In the TREND branch of PortfolioBalanceAnimatedContent, selectedIndex is created with a remember that has no key. It is seeded once with portfolioBalanceHistory.lastIndex, so it never resets while the branch stays composed. If the first composition happens before the history loads, for example with an empty or short list, the index is wrong once the full history arrives. It then points at some early point instead of the newest one, or past the end if the list shrinks. rememberChartState already takes the list, so the chart follows the data but the selection does not.

Keying on the whole list would reset the selection on every live tick of the "Today" value, which would be annoying while the user is scrubbing. Keying on portfolioBalanceHistory.size fits better. Value-only updates keep the index, and a load or a change in length resets it to lastIndex. One edge case: if the list changes content but keeps its length, the selection is kept. A test should check both the reset when the size changes and the kept selection when only a value changes.